When I long-press a video opened from a chat, the only option is "save to album". The picture viewer already lets me forward and favourite a chat picture, but for a chat video there is no way to forward it to another contact, collect it to favourites, or hand the file to another app on the device. The video viewer's long-press menu should offer forward and favourite when the video is a chat message, plus "open with another app". That way videos and pictures behave alike, and users do not have to save the video first and share it some other way.

Right now ShowVideoViewPagerItemView sets a long-click listener on the player that shows an action sheet built from a single DialogItem for "save to album", and the only thing it does is call saveToAlbum. ShowVideoController builds the page from the VideoMessage, the from-type and the SaaS flag in the intent. MessageClickHandler opens the viewer without saying which conversation or message the video belongs to. Forwarding and favouriting both work on a chat message, so the viewer cannot offer them because it does not know which message it is showing.

So the first thing is to carry that identity. I'm giving ShowVideoController two extras, EXTRA_CONVERSATION_ID and EXTRA_MESSAGE_ID. MessageClickHandler fills them from item.getConversationId() and item.getLocalId(), and initData copies them into new mConversationId and mMsgId fields on the page. Both default to 0, and 0 means the video is not a chat message, for example when it was opened from a collection or a chat record. In that case forward and favourite should stay out of the menu, while save to album and "open with another app" stay available. I could have had the page look the message up from the VideoMessage itself, but the click handler already has the ids, so passing them along is the direct route.

The inline lambda is turning into a real menu, so I'm moving it into a MenuHandler long-click listener that builds the item list depending on those ids. A VideoItemMenuListener then runs the chosen item. The picture viewer already forwards through a contact picker started for a result under ShowImageViewPagerItemView.REQUEST_FORWARD. I'll reuse that request code, and ShowVideoController gets an onActivityResult that passes RESULT_OK data to MessageManager.handleForwardResult with ContactPickerResult.getForwardMode(data). The result has to come back to the activity because the page is only a view and cannot receive it. "Open with" should send an ACTION_VIEW intent whose data points at the local file in mVideoPath. When the file is not there yet, the menu probably should not offer it, or should tell the user. I need to check how the picture viewer handles that so the two match.

Favouriting has to show the same "已收藏" toast the picture side shows, and it has to record the message id in Favorites, so that is what the test checks.

For tests I'm adding three to ShowVideoControllerTest, all driven through a small helper that long-presses show_video_player, finds the item by its text in ShadowAlertDialog's latest sheet, and clicks it. The forward test opens the chat, taps the last row so the real MessageClickHandler produces the viewer intent, which also covers the new extras. It then feeds the picker result with a ContactItem for wangwu and asserts that wangwu's single chat ends with a content type 5 message carrying the same videoId. The favourite test builds the intent by hand with both ids and checks the Favorites entry and the toast. The open-with test sets the content url to a real file and checks that the application's next started activity is ACTION_VIEW on that path. I'm widening the class comment to describe the menu.